The coroutine bodies for the view models still use short, unclear type names in their imports, supertypes and signatures. They reference `i_2`, `c_2`, `e_2`, `q_2` and `wh.b_2` where they mean the Kotlin coroutine lambda base, the two-argument function interface, `Continuation`, `Unit` and Orbit's `SimpleSyntax` scope. That makes these classes hard to read and review. `ApplySelectedStatusCoroutine` in the referrals invitee filter is one of them. It should refer to the real library types by their proper names, and its behaviour should stay exactly as it is. The same cleanup is being applied to the sibling coroutine classes.

`ApplySelectedStatusCoroutine` is a two-argument suspend lambda. `create` builds a fresh instance bound to the same `ReferralsInviteeFilterViewModel`. `invoke` casts its arguments, runs `invokeSuspend` with the unit value and returns unit. The body copies `initialStatus` into `selectedStatus`, so any status picked since the last run is overwritten. The class's supertypes, signatures, casts and unit value are expressed through unclear names. `i_2` is the base class, `c_2` the interface and `e_2` the continuation type. `q_2.a` is the unit singleton, and `wh.b_2` is the cast for the first argument. From how the sibling classes use them, these are `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and Orbit's `SimpleSyntax`.

I'm replacing the imports and every use with the real types. I'm not adding aliases or wrapper types, because the point is for a reader to recognise standard Kotlin coroutine machinery directly. I leave the body's logic alone, including the unconditional overwrite of `selectedStatus` and the unused `CoroutineSingletons` local. The `c7.f6_2` import also stays, since I can't confidently identify what it is here. The peer classes get the same substitution: `ResetCoroutine`, `SetRefreshingLambda`, `SetLoadingLambda`, `LoadLinesCoroutine` and `BalanceRefreshCoroutine`. In `LoadLinesCoroutine`, the helper it calls to launch `OrdersLoadingState` also becomes Orbit's `SimpleSyntaxExtensionsKt.intent`. The first-argument cast should be `SimpleSyntax` everywhere, so the casts stay consistent with how the Orbit container invokes these lambdas.

Behaviour must not change, and a test should pin that down. Invoking the lambda with a scope and continuation should return `Unit.INSTANCE`. Afterwards `selectedStatus` should equal `initialStatus` even if it was changed beforehand. The project also needs to compile cleanly. That confirms the renamed types really are the ones the rest of the code expects, and that nothing else still depends on the old names. Those other references probably exist, so I'll search the project for them.